The app offers no PayPal sign-in. After a user finishes the PayPal sign-in page and the app receives a code, nothing exchanges that code for a token or loads the PayPal account behind it. Users need this to link or sign in with PayPal.

The API layer already has a pattern for OAuth sign-ins, such as the Instagram flow around getShortLivedToken. Each method builds a Retrofit call from Api.profileModule(), enqueues it with an APICallBack that carries a numeric request code for the listener to switch on, and registers the call under tag.simpleName so the screen can cancel it. PayPal should follow the same pattern as two steps. The first posts the code to the app's backend at api/v2/paypal/auth_token as a form field. The second fetches api/v2/paypal/profile with the token as an access_token query. Sending the exchange through our backend rather than straight to PayPal probably keeps the client secret off the device.

I need to add both endpoints to ProfileModule and give them request codes 1201 and 1202. I still need to check that nothing else already uses those codes, because listeners branch on them. The Call<Any> cast follows the existing methods. A test should check the endpoint paths, the field and query names, and that each response reaches the listener with the right code.